Across the app, many methods carry numbered suffixes such as start2, showLoading2/hideLoading2, showLoading3, getDeviceId2 and a whole set in MessageUtils and PushServiceManager. Some exist only as one-line aliases, for example FollowPostActivity.start forwarding to start2, or PostDetailAllActivity.start3. The numbers carry no meaning and make callers guess which variant to use. Each operation should have one plain, unsuffixed name, with no pass-through duplicates. Behavior must stay exactly the same.

In FollowPostActivity there are two entry points. start2 builds the intent with postID, MODE 2, module_name, width and height, and start only forwards to start2. Loading is shown and hidden through showLoading2 and hideLoading2, which toggle the dialog and dialogBgView. A comment in the content-loading callback points readers at start2 for the width and height fallback formula. The same numbered naming shows up in PostDetailBaseActivity (showLoading3/hideLoading3), in PostDetailAllActivity (start3, which just calls start), in DeviceIdUtil.getDeviceId2 and across MessageUtils and PushServiceManager.

I plan to fold the body of start2 into start and delete the alias, rather than keep both. Two names for one intent builder is the confusion I'm trying to remove. I'll rename showLoading2 and hideLoading2 to showLoading and hideLoading, and update the comment so it points at start. The other files get the same treatment: suffixes dropped and aliases like start3 removed, with comments that mention the old names updated too. One thing to check is that FollowPostActivity and PostDetailBaseActivity probably both extend shared base activities. If WebActivity or some ancestor already declares showLoading or hideLoading, the new names would override it, so I need to look at the hierarchy before renaming.

Every call site of start2, start3, showLoading2/3 and the MessageUtils and PushServiceManager methods needs updating. Most of that is in files not listed here, and the compiler will catch any I miss. No behavior should change. A useful test would confirm that FollowPostActivity.start still puts postID, MODE 2, width and height into the intent, and that getDeviceUniqueId gives the same hash as before the rename.